The Robolectric tests for the "个人中心" tab (MineTest) label their javadoc and section dividers with journey codes J11 to J17, and the sibling test classes do the same with J1, J2, J18 and "jobs.md M1-M29". These codes refer to a planning document the tests do not carry along, so to anyone reading the suite they are opaque labels pointing at nothing. The comments should instead describe what each block covers in plain words, such as profile card, avatar or change password, so the tests read on their own without a missing reference.

MineTest opens with a class comment that begins "J11-J17," before it describes the tab and the screens it opens. It then splits its tests into sections with dashed divider comments such as "J11 profile card", "J12 avatar" and on up to "J17 log out". Each divider already carries a short, readable description after its code. The codes only make sense next to the planning list they were numbered from. Without that list they are noise, and worse, they suggest there is a document a reader should be consulting.

My plan is to delete the codes and keep the wording. The divider descriptions are already good section titles, so I strip the "Jnn " prefix and leave the dashes and text alone. In the class javadoc I drop "J11-J17, the" and start the sentence at "The" so it still reads properly. The rest of that comment, about signing up a new type-1 member so the seeded accounts stay untouched, remains as it is. I considered replacing the codes with a short explanation of the numbering instead. That would still tie the tests to a list that isn't in the repository, and the descriptive titles already say everything a reader needs.

This is not specific to MineTest. StartTest's javadoc mentions J1 and J2, so I rewrite it as "First run → guide → login; log in → MainActivity…". ServiceTabTest's javadoc begins with J18, and the comment on its SCREENS map cites "jobs.md M1-M29". Both get the same treatment. Other test classes probably carry similar codes too. Before I finish, I will search the test sources for patterns like "J" followed by digits, "M" followed by digits, and "jobs.md" so none are left.

Only comments change. No test names, assertions or setup are touched, such as the SPUtils.setIntData call for LOAD_GUIDE, so behaviour stays the same. No new test is needed. The check is that the suite compiles and passes as it did before, and that the search above turns up nothing.